The settings test for clicking a tree point's pen only checks that the exam room opens and that the stored task number is 1. It never shows that the room actually loads the reduced question set. The test should prove that the room shows a single question plus the answer sheet, so the setting's real effect is covered.

Right now the test clicks the first tree item, then the pen on the 二次函数 row, which has two questions. It asserts that the started intent targets ExamRoomActivity and that UserPrefs.getTaskNum() is 1. That checks the preference, not what the user sees. If the room's RoomDataTask ignores the q_num it is sent, or uses it wrongly, the test still passes.

I'll build the ExamRoomActivity from the started intent with Robolectric and set it up. Then I find the ViewPager with id vp and wait through TestApp.waitFor until its adapter is non-null and has pages, since loading is async. Then I assert the count is 2: one of the point's two questions, plus the answer sheet page. That pins down the end-to-end effect of q_num 1. The count would be 3 if both questions loaded. The intent-class and task-number assertions go away. The only other change needed is the ViewPager import.